The banner ad listeners each hold their pending one-shot callbacks in a different home-grown holder type, with differently named fields. BannerAdListener5 uses NativeAdHolder, a local Function0 and a local Preconditions helper. The call sites that create these listeners, probably Kotlin code capturing mutable locals, have to adapt to each variant. I want every banner listener to accept the Kotlin runtime's standard mutable object reference, function and parameter-check types. Callers then pass one common kind of holder everywhere. The one-shot behaviour must stay as it is: run the stored callback at most once, then clear it.

BannerAdListener5 takes the owner callback plus two NativeAdHolder instances, loadCallback and showCallback. On onAdFailedToLoad it checks the error with Preconditions.checkNotNull and logs the message. It then reads loadCallback.value as a Function0, invokes it if non-null, and sets value to null. onAdLoaded logs the LOADED status and does the same with showCallback. The sibling listeners do the same job with CallbackHolder (field callback), ObjectHolder, e32 (field a) and NativeAdHolder. So the "mutable slot holding a lambda" idea is spread across several incompatible wrappers. Each caller has to know which one a given listener wants.

I'm replacing NativeAdHolder with kotlin.jvm.internal.Ref.ObjectRef and reading and writing its element field. I'm swapping the Function0 import for kotlin.jvm.functions.Function0 and Preconditions for Intrinsics. ObjectRef is exactly what the Kotlin compiler produces when a lambda captures a mutable var. Using it lets Kotlin callers hand their captured reference straight through, with no wrapper copy. I could have consolidated on one of the existing local holders instead. That would still leave a project-specific type that Kotlin callers must build by hand. In this file I keep the checkNotNull call shape and just move it to Intrinsics, without switching to the parameter variant the sibling listeners use.

The constructor signature changes, so every place that builds BannerAdListener5 needs a look to make sure it passes ObjectRef instances. The same goes for the other listeners being migrated alongside. If anything still constructs NativeAdHolder for these listeners, it has to go or be adapted. Edge cases stay the same: a null element is simply skipped, and the slot is cleared even when it was already null. A test should set element to a counting Function0 and fire the event twice. It should then assert one invocation and a null element afterwards. A further case: an empty ref plus a failure event causes no error.